The OTP flow fragment factory currently writes the flow args straight into the fragment's property delegate. It picks the property reference by array index, which is fragile. The args should be stored in the fragment's arguments bundle, keyed by the args property name, so they survive re-creation and are read the normal way.

Today the factory lambda builds a new OtpFlowFragment and calls setValue on its navigatorHolder field. It passes the fragment, propertyDelegates[0] and the OtpFlowArgs. That ties the factory to the delegate's internals and to the position of a property reference in a generated array. If the order of the delegated properties shifts, the index silently points at the wrong one. It also relies on the delegate's own storage; whether that storage lasts across process death probably depends on the delegate, which I still need to check.

I'd rather put the args in the fragment's arguments with setArguments(bundleOf(Pair("otpFlowArgs", otpFlowArgs))). The key must match the name of the property whose delegate reads them. I also correct the companion reference to Companion. The phone and email factories get the same treatment. A test should build a fragment through the factory and assert that requireArguments() holds the args under "otpFlowArgs". It should also assert that the fragment's args property returns the same OtpFlowArgs.